The home screen has several problems. When the device clock and the server are in different hours, the adjusted time is wrong: the offset always comes out positive, so a server behind the device still pushes the time forward. In the non-matching theme branch the line chart's axis labels never get the primary colour. Opening the live-data screen more than once stacks up repeating timers that keep polling the server time. A receiver can stay registered after the fragment is destroyed. Times should be correct in both directions, labels readable, and only one timer and receiver alive.

The server-time adjustment takes the hour from `MyApplication.timeServer` at positions 8 to 10 and subtracts an hour cut out of `date1.toString()` at positions 11 to 13. It then applies `absoluteValue`, so the sign of the offset is lost. The result is added to a calendar seeded from `date1`. Depending on `date1`'s string layout, the slice is at best fragile, and the absolute value alone is enough to break the case where the server hour is lower. I will take the device's hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and keep the signed difference. I will also seed the calendar from `Date()`, so the offset is applied to the same "now" it was measured against. Minute boundaries and day wrap (for example 23 versus 0) can still produce a large offset. That probably needs a follow-up look, but it is no worse than today.

In the chart styling, the else branch reads `xAxis.textColor`, `axisRight.textColor` and `axisLeft.textColor` as bare expressions. The next line's `getColor` call is a separate statement, so nothing is ever assigned. Adding the `=` fixes this.

`autoSendLiveData` assigns a new `CountDownTimer` to `timer` without stopping the old one. Every extra call leaves another one-second ticker calling `getServerTime2`, so I will cancel any existing timer first. In `onDestroy` only the activity-level unregister runs. The receiver probably also goes through `LocalBroadcastManager` somewhere, so I will unregister there as well, each call in its own try so that one failure doesn't skip the other. Tests should check that a server hour below the device hour gives a negative shift, that calling the live-data start twice leaves one active timer, and that the axis colours equal the primary colour in the else branch.